In MenuScreen, the tier and cell flags have names that say the opposite of what they hold. A true value means locked, yet the names read "affordable" and "enabled", and the doc comment calls the one open cell "disabled". Anyone writing a test or reading the saved-game layout gets the meaning backwards. The names and comments should say that true means locked, with no change in behaviour.

Today the MenusTest setup fills MenuScreen.cellEnabled with true and clears only [0][0], the first playable cell. It sets affordableTiers to false for tier 0 and true for the rest. In stageSelectRefusesLockedAndStartsTheCell, cell [2][1] is opened by setting affordableTiers[2] and cellEnabled[2][1] to false. So false means open and true means locked, the inverse of the names. The MenuScreen comment makes the same mistake by calling the one open cell "disabled". Other names in the same area are unclear too: currencyId is really the cell Continue plays, and busy/flipLayout are what let Continue and stage select work.

I could invert the stored values to fit the old names. That would flip every check that reads the flags and would change the bytes SavedGame writes, so existing saves would load wrong. Renaming keeps the logic and the record layout exactly as they are. The rename has to reach MenuScreen, its doc comment, SavedGame's capture, apply and record comment, and LevelFlowTest, LevelTest and MenusTest. Other uses of these fields probably exist and still need a look. The values in the tests stay the same, so the existing tests should keep passing: stage select still refuses a locked cell, and a result still clears the next cell's flag.